Stopping downloads leaves the video download manager in a bad state. After "stop all", the manager refuses any further download and throws RejectedExecutionException until the app restarts. The transfer that was running is not reliably told to stop. Stopping a download that is still queued can crash on a missing file or leave the manager thinking it is still busy. A stop request left over from an earlier download can also cut short the next one. Stop and stop-all should end cleanly, remove unfinished files and leave the manager ready for new downloads. The photo manager needs the same fixes.

Today stopAllDownloadTask calls stopTask on each task and then shutdownNow on the single-thread executor. Its own comment admits that the pool then accepts no new work, so any later startDownload on this singleton throws RejectedExecutionException. The running transfer's read loop only raises downloadflag when shutDownAll is set. A task being stopped, which stopTask probably signals by clearing isWorking, is not noticed there. The interrupt from shutdownNow is probably not enough either, because a blocking input.read does not reliably respond to it. isWorking is a plain field written from another thread, so the loop may not even see the change. isDownloading also stays true after stop-all.

The stop paths have their own faults. stopDownload removes the entry, so a queued task later gets null for its file. In the stopped branch the code then writes file.downloadState unconditionally, which throws. In the plain null branch the task removes itself without clearing isDownloading, even when it was the last task, so the manager looks busy forever. The exception cleanup deletes localFile while out is still open, leaking the stream. downloadflag is only reset once a task handles it, so a stop that arrives after a transfer has finished stays set and aborts the next transfer after its first chunk. The "input:" log calls input.available() with no null check, so a null stream throws there first.

I could keep one pool for good and only cancel Futures. But the tasks cooperate through flags anyway, so the simpler fix is to replace the executor after shutdownNow and let the old transfer wind down through its flags. So I make isWorking volatile and also raise downloadflag in the loop when !isWorking. I clear downloadflag as a transfer enters its read loop, so only requests made during that transfer count. I set isDownloading to false in stopAllDownloadTask. I guard the null file in the stopped branch. In the null branch I clear isDownloading when this is the only task left. I close out before deleting the partial file, and I log -1 when input is null. I update the comments on downloadflag and stopDownload to match.

One edge case remains. The old pool's thread may still be finishing its current read while the new pool starts a task. Both touch the shared static flags, so resetting downloadflag at loop entry matters, as does the taskList.size() == 1 check before clearing isDownloading. DownloadManager3 follows the same structure and needs the same changes, apart from the "input:" log guard.

Tests should run against both managers. After stop-all, a new download must start and complete. A running transfer must stop after stopAll and leave no partial file. Stopping a queued download must not crash and must leave isDownloading and shutDownAll false. A stop request that comes after a finished transfer must not abort the next download.